A methodinfo's invoke and invokereturns ignore the instance the caller passes in and always run the method on the object the type info was taken from. Type info obtained from a class, with no object behind it, cannot invoke instance methods. Shared methods also fail when nil is passed. Invoking should run the method on the given instance, or on the shared object for shared methods, so reflection works the way callers expect.

Right now both invoke and invokereturns run function.call(_object, *args). The instance the caller hands in as base is never used. When the methodinfo comes from gettype on a live object, every call goes to that same object. When it comes from gettypeinfo on a class, there is probably no _object at all, so the call fails and comes back as an invalidargumentexception. Shared methods need the singleton receiver instead.

I want to choose the receiver in one expression. When _isShared is set, I use _class?.objectInstance. Otherwise I use base, and fall back to _object when base is nil, so callers who pass nil still get today's behaviour. If a shared method's class has no objectInstance, the receiver is null. That probably still fails through the existing IllegalArgumentException mapping. Both methods need the same expression.

A test should check three things. First, invokereturns on a "Message" methodinfo taken from one runtimeexception returns the message of a different instance that is passed in. Second, invoke works on a methodinfo from gettypeinfo(runtimeexception::class). Third, the shared "Current" on locale, invoked with nil, returns the default Locale.